Several screens, OrderHistoryScreen among them, no longer compile. Local variables that hold button, field and card shapes are declared as androidx.compose.foundation.shape.RoundedCornerShape, but they are assigned from the j0.e_2 shape helpers, which return a different type. The build needs to pass again so these screens can ship. The shapes, corner radii and every button call must stay exactly as they are, with no change to how anything looks or behaves.

In OrderHistoryScreen, both branches of the selected/unselected button and the reprint button build a shape with j0.e_2.b(...), using either a fixed 10 or mediumSpacing. The result goes into a local declared as RoundedCornerShape and is then passed as the shape argument to b1.r5_2.h. The helper's return type is j0.d_2, not RoundedCornerShape, so the assignment fails type checking. That is the compile error. The other screens have the same pattern: ItemSwapContent, OrderStatusContent, ActionContent, ScreenContentLambda2, ShiftLoginContent, RoleCardContent and OrderItemScreen. RoleCardContent also uses the j0.e_2.a field and the j0.e_2.a() call.

I will declare each local as j0.d_2. I could cast the result to RoundedCornerShape, but that assumes a relationship between the types that I have not confirmed, and it could fail at runtime. I could also drop the explicit types, but the files spell out every local's type, and keeping that style makes the change smallest. I also need to look at b1.r5_2.h and b1.r5_2.b to check that their shape parameter accepts j0.d_2. The code passes the same value into them, and it probably does, but I still need to confirm it.

Nothing else in these call sites should change: the radius arguments, padding values, colours and the composer bitmask arguments all stay the same. Every file that uses this pattern has to be updated together, or the build will still fail. A search for the old type name next to j0.e_2 should find any that remain. The main check is a clean compile. After that, a quick visual check of the order history buttons should show the 10-radius and mediumSpacing corners unchanged.